The page number under each thumbnail is drawn in the wrong colour. It should be black. On page 0 it also is not placed below the thumbnail image. Every thumbnail should show its page number legibly, in black, directly beneath the image, so readers can tell which page each thumbnail opens. This includes the first page.

In ThumbnailView, the page-number TextView gets its colour from setTextColor(R.drawable.black). That passes a resource ID where an ARGB int is expected, so the text is drawn in whatever colour that ID's bits happen to encode, not black. The fix is Color.BLACK, with the Color import added. I use the constant rather than resolving a colour resource through the context because the intent is plainly black. The adapters have the same mistake in their page-number labels and need the same correction. There, setBackgroundColor with android.R.color.darker_gray is the equivalent bug, and setBackgroundResource is the call to use.

The placement problem comes from the ID. The image takes pageNo as its ID, and the text gets a BELOW rule anchored to that ID. A RelativeLayout rule with anchor 0 counts as unset, so for page 0 the text is not positioned below the image. Using pageNo+1 for both the ID and the anchor keeps the value non-zero, and I'll update the comment to explain the offset. The two must stay in sync, or the rule points nowhere.

A test should build the view for page 0 and check that the label sits below the image. It should also check that getCurrentTextColor() returns Color.BLACK.